Registering a customer does not recover from an expired session. When the token expires during registration, the retry after re-authentication repeats whichever request last ran, such as a customer lookup or load, not the registration. Other error paths misbehave too. A protocol-level failure reports the generic error 1 to the caller, even though the request is then retried. A 400 or 404 response whose body cannot be read can crash. A lookup rejected for an empty code still changes which request a later retry repeats. Token expiry should retry the right request and report errors correctly.

Re-authentication replays a request chosen by the `action` field. The switch after re-authentication handles case 2 by calling `findCustomer(code, callback)`, along with at least one other case that sits outside these lines. The method that validates details with `validateFields(details, callback, true)` and then calls `createAccountRx` never sets `action`. Its comment says so: a token expiry there repeats whichever request last set it. Its result and failure also go to `handleCreateAccountResponse` and `handleCreateAccountError`, which probably do not carry the details needed to replay the call. So an expired token during registration either retries an unrelated request or does nothing useful.

My fix is to give registration its own action value, 4, and set it only once validation passes. I add a matching case in the replay switch that calls `registerCustomer(authorization, callback)`. I also route the response and error through `handleAuthorizedResponse` and `handleAuthorizedError`, passing `details`. That way `handleError` receives those details as its `authorization` argument and can hand them back on replay. I could have kept the old create-account handlers and stored the details in a field instead. But the authorized handlers already thread `ListItemDetails` through, so reusing them keeps the replay data on the call path rather than in more mutable state. I still need to confirm that `handleAuthorizedResponse` processes a registration result the way the old handler did.

`findCustomer` has the opposite ordering problem. It sets `action = 2` before checking `TextUtils.isEmpty(code)`. A call rejected with code 26 therefore still overwrites `action`, and a later token expiry from some other request would wrongly replay a lookup. Moving the assignment after the empty-code check fixes that, and the comment needs updating to say so.

In `handleError`, a `ProtocolException` is not an `HttpException`, so it falls into the final else branch and reports code 1. The check further down then starts `handleTokenExpired` anyway. The caller gets a failure and then possibly a success from the retry. I want that else branch to skip `ProtocolException`, leaving the bottom check as the only handling for it, and the comment there has to change too. Any other non-HTTP failure still reports 1.

The 404 and 400 branches trust `parseCreateAccountResponse` to return an object. If the body is empty or unreadable, it probably returns null, and `deparsed.getMessage()` or `processCreateAccountResponse` would throw. Only `ClassCastException` is caught, so that would escape. For 404 I pass a null message while keeping code 2. For 400, a null parse reports code 1 and stops, since there is no response code to map. The doc comment on `handleError` should mention the `ProtocolException` exception to the code-1 rule, and the field comment on `action` should list 4.

Tests should cover several cases. A registration that hits a `ProtocolException` should re-authenticate and call registration again with the same details, and the callback should not see code 1 first. A `findCustomer` call with an empty code should report 26 and leave `action` untouched. A 404 with an unparseable body should report code 2 with a null message. A 400 with an unparseable body should report code 1. A 400 with a valid body should still go through `processCreateAccountResponse`. A generic non-HTTP exception should still yield code 1.